Naming an unnamed person from the group tab does not stick. The name dialog checks the name, shows the group's cover and reports success. But the group already has a stored record, and the dialog tries to create a second one instead of changing the existing one, so looking the group up afterwards does not show the new name. Entering a name for an existing group should save that name on the group's own record. The dialog must also build against the current storage, image, toast and string APIs and the standard RxJava scheduling calls.

Today the dialog's createMember runs on a background thread. It looks up the current group with groupStore.findByGroupId(groupId) and builds a fresh GroupRecord holding the same groupId, the trimmed name and the existing cover path. It then calls groupStore.insert on that record. The class comment says an accepted name "is inserted as a new group record". That model does not fit how the dialog is used. It is opened for a group that already exists, and the lookup itself relies on that, because group.getCoverPath() is called without a null check. A plain insert for a groupId that is already stored probably either conflicts or adds a second row. Either way, a later findByGroupId for that id does not reliably return the new name. The fix is to write the record with groupStore.insertOrUpdate, so the existing row for that groupId takes the name. I will reword the comments to say the name is written to the group's record.

I prefer insertOrUpdate to two other options. One is to load the GroupInfo and mutate it. The other is to delete the row and insert it again. The GroupRecord built here already carries everything needed: the id, the name and the copied cover path. Upsert semantics belong in the DAO, not in the dialog. Deleting and re-inserting would risk losing fields this dialog knows nothing about. I still need to check that insertOrUpdate keys on groupId, so that it updates the existing row rather than adding another.

The rest of the file is moving to the current APIs, and the GroupFragment that opens this dialog is moving the same way. Both async chains use unclear single-letter calls under f.a. In loadGroupInfo and createMember I will write them as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This keeps the same shape: the work runs off the main thread, and the result arrives on the main thread, where hideLoading, the listener and the dismiss run. GroupInfo now comes from app.cloud.storage and GroupRecord from app.lib.group.storage. The circle-crop transform becomes DisplayOptions2. The toast calls become ToastHelper.show, and the dialog texts use AppUtils.getString2. None of this is meant to change what the user sees.

Some edge cases need to keep their current behaviour. Input that is only whitespace trims to empty, shows str_name_not_null, and never reaches storage. If loadGroupInfo finds no group, it logs and dismisses. createMember, however, still dereferences the looked-up group without a check. I am leaving that as it is, since the dialog only opens for known groups. The duplicate-name path also stays the same. The repeat dialog's title still uses the raw untrimmed text. Merging is still refused while FaceGroupManager.isRunning(). The notice dialog still has an empty cancel text.

Other files change with this one. GroupFragment needs the same Rx imports, with Disposable for loadSubscription. It also moves to the renamed preference calls, AndPermission.hasPermissions, and the onRepeat callback name. Callers of GroupInfo and GroupRecord in their new packages need to compile against this dialog.

A Robolectric test should pin the main behaviour. It stores group 5 named "Amy" and group 6 with no name, opens GroupNameDialog.newInstance(6), and submits " Mia ". It then waits, idling the main looper, until the listener fires. After that, groups.findByGroupId(6) must return "Mia". That checks both the trimming and that the existing record is the one updated. Further tests can cover the empty-name toast and the clash with "Amy" leaving group 6 unnamed. A companion test around the group tab dialogs can check the repeat and combine flows from the fragment side.